When saving a poor-household replacement, the upload sends only the changed items. Edited family members and members the user deleted are never sent, so those edits are lost on the server. Also, when the server rejects the save, the screen does not show the server's explanation the way other screens do. The save should carry member data, and a rejection should surface the server's message.

In PoorReplaceTask the request JSON gets "poorcode" (when there is one) and "changes", then it is logged and posted as UTF-8. The task already has the members and deletemembers lists, but neither goes into the body. On failure, onPostExecute passes the result to createLogicErrorMsg and sends that message unchanged. The callers, like those of the other tasks being aligned now, probably expect what 2 for a server rejection and read the explanation from it. So I keep createLogicErrorMsg, which already builds the payload, and only set what = 2 before sending, the same as IndicatorTask, DelPoorTask and PoorListTask. I still need to check that the activity's handler really treats 2 as an error.

For the body I add "families" only when members is non-null, since members probably exists only when the screen has a family-member page. Deleted members always go under the key PoorCon.DEL_FAMILIES, so I import PoorCon and use the converter helpers toFamiliesJSONArray and toDelMembersJSONArray. The deleted-members helper must handle a null or empty list, because deletemembers is not guarded. A test should check that "families" is missing when members is null, that the deleted key is always present, and that a rejected response reaches the handler with what 2.